The watch bug report list screen is still wired to the old shared bug report view model, its state names, its navigation request type and the old callback names of the list composable. The rest of the watch bug report flow, including the processing and confirmation fragments, is moving to the watch-specific view model and its vocabulary. This screen therefore no longer lines up with them and will not build. It needs to talk to the same activity-scoped watch view model as its sibling fragments, with the same behaviour as today: loading, sharing, requesting and retrying a report.

Right now WatchBugReportFragment gets a BugReportViewModel through viewModels with the activity as owner and a DaggerViewModelFactory<BugReportViewModel>. It collects the bugReportItems property into a MutableState<List<BugReportUI>?> that stays null until the first emission. It checks the watch connection through getWatchConnectionState(). Its retry callback maps the current uiStateFlow value through BugReportUiState.Dismissing and Closing to UiAction.Dismiss and Close, with everything else going to Retry. UiAction implements BugReportNavigator.NavigationRequest. The processing and confirmation fragments are switching to WatchBugReportViewModel. Because the view model is scoped to the activity, every fragment has to ask for the same type. Otherwise they would end up with separate instances and stop sharing state.

So I change the property type and the factory type to WatchBugReportViewModel. Then I adapt to its surface. The report list comes from getBugReportItems(), a function rather than a property, and the connection check reads the watchConnectionState property. The list state now holds ReportState rather than BugReportUI. The share callback hands me a BugReportUI, not a BugReportFile, so shareBugReport takes that. I need to confirm that BugReportUI exposes whatever file reference the FileProvider URI is built from. The composable's callbacks become generateNewBugReport, share, onNavigateBack and startBackendBugReportGeneration. Each one stays bound to the same action as before: requestBugReport, shareBugReport, navigator.navigateBack and the connected-only navigateNext.

The state mapping needs care. The processing fragment now treats Success as Ready and Completed as Sent. Following that, I map Ready to Dismiss and Sent to Close, and everything else still goes to Retry through the existing else branch. I could keep the old state names by adding aliases on the new view model. But that would leave two vocabularies alive across the fragments, so I switch outright. UiAction has to implement BugReportNavigator.NavigationArgs so that navigator.navigateNext still accepts it. Probably every concrete navigator and other callers of that interface need the same change, and I still need to check them.

The null-versus-empty distinction for bugReports matters. The list composable is gaining a progress indicator for the not-yet-read case, plus an empty message and hint, so the initial value must stay null rather than becoming an empty list. Collection still runs under repeatOnLifecycle(STARTED). If getBugReportItems() builds a fresh flow on each call, the flow is rebuilt on every restart. That is acceptable, but I should check it does not redo expensive work each time. doIfWatchConnected still takes only the first value of the connection flow before acting or showing the snackbar.

For tests, I would drive the view model's uiStateFlow into Ready, Sent and some other state. Then I would assert that the retry callback, with the watch connected, calls navigateNext with Dismiss, Close and Retry respectively. With the watch disconnected, it should only show the snackbar. A test should also check that the list state is null before the first emission and holds the emitted reports afterwards. Finally, sharing an entry should produce a share intent for that report's file.